In the irrigation log photos list, a photo whose first image load fails just fails again, because the fallback requests the exact same URL. Photos stored under a ".jpg" name should still appear, so the one retry needs to try the URL with that extension.

Today the binding code in IrrigationLogPhotosAdapter loads imageUrl with Glide, using RequestOptions that skip both the memory cache and the disk cache, and attaches an error request that loads imageUrl again with the same options. Retrying an identical URL after a failure almost never helps, so photos saved under a ".jpg" path stay blank. The better fallback is the imageUrlWithExtension value, which is probably already built in this bind code and only needs to be handed to the error request. That fixes it with a one-argument change and keeps the single-retry shape, rather than adding listeners or retry loops.

Because caching is off, the retry really goes back to the network instead of replaying the first failure. I should check how imageUrlWithExtension is built: if imageUrl already ends in ".jpg", it may end up with a doubled extension or just repeat the first URL. The comment above the request options must describe the new fallback. A test should check that when the first load fails, the second request goes to the ".jpg" URL and not the original one.